The code that turns a "yyyy/MM/dd" Jalali date string into a selected date is written out twice: once in the calendar row-tap callback, and once in the screen's OPEN_DATE handling. Copies like this drift apart. Both paths should parse the date the same way, so a fix made in one place also applies to the other.

Right now ItemClickCallback splits the date on "/", drops any part that isn't an integer, and, when exactly three numbers remain, builds a PersianDate to select. It calls setDay(1) first so the day can't overflow while it sets the year and month, and it sets the real day last. CalendarScreen's LaunchedEffect repeats the same logic. The only difference is that it also calls navigateToDate(year, month) before selecting. I'll pull the parsing into one top-level function that returns a PersianDate, or null when the string isn't three numbers. Each caller then decides what to do with the result. The screen can read year and month from the returned date and no longer needs the raw parts.

A few edge cases need care. A null string gives null. A part that isn't a number gets dropped by mapNotNull, so "1402/x/5" has only two parts and is rejected. That matches what happens today. A test should pin down that "1402/7/15" gives that date, and that malformed input or a null string gives null.